Sorting program formats can crash or produce an inconsistent order. The comparator treats two DVR formats, or two free on-demand formats with no air time, as each smaller than the other. Equal items like these should compare as equal so the comparator obeys its contract.

In compare, a non-empty lhs.DvrId returns -1 without checking rhs. So compare(a, b) and compare(b, a) both return -1 when both formats are DVRs. The free on-demand rule has the same flaw: when lhs.AirTime is at most zero and isFreeOnDemand(lhs) holds, it returns -1 even if rhs satisfies the same condition. This breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract", or at best return an order that depends on input position.

The smallest fix is to have each early return look at rhs. When both sides are DVRs, or both are free on-demand with no air time, I return 0; otherwise I keep -1. I could let ties fall through to later criteria, but returning 0 keeps the current grouping. The later rules in compare still probably need the same audit. A test should assert that compare(a, b) equals -compare(b, a) for pairs of DVR formats and pairs of free on-demand formats, and that sorting such lists does not throw.